Two methods in MultiHolder use names that hide what the values are. In getOrCreateList, the parameter and the local are called str and arrayList. In onAdError, the error parameter is called damnit, which is unclear and unprofessional, and the code and message are held in i and str. The wanted outcome is names that say what each value is: a key, the list for that key, the error, its code and its message. Behaviour, log text and callback order must stay exactly as they are. Clearer names make both methods easier to review and maintain.

getOrCreateList is synchronized. It appends the string to the primary ArrayList if it is not already there, which keeps first-seen order. It then looks the string up in the secondary HashMap and creates and stores an empty ArrayList if none exists. It returns that live list. onAdError takes the adapter's canonical name and reads the error's r field as an int and its s field as a String. It logs both with the t field as the domain, then calls V2 with error.f(), then O2 with message and code, then y with code. A RemoteException is logged through cc.e and not rethrown.

The only problem is readability. I rename str to key, arrayList to list, damnit to error, i to code and the second str to message. I keep the casts to ArrayList and HashMap and the field accesses r, s and t as they are. Retyping the fields or adding accessors could touch other callers, and this is meant to be a pure rename. For the same reason I leave adCallback and canonicalName unchanged. They already read well. The log string is built from the same pieces in the same order, so its text does not change.

Parameter names are not part of the signature, so the @Override on onAdError still holds and callers need no edits. No test should need to change. Existing tests should still pass, and a quick check can confirm two things: getOrCreateList returns the same list instance for a repeated key and adds no duplicate key, and onAdError still passes message and code to O2 in that order.